The velocity calculation that rejects a non-positive maximum velocity still reports the error through the shared checks.Preconditions helper. Other precondition failures in the codebase are moving to the Compose-internal throw helpers. This one should match them, so error reporting is consistent and the dependency on the checks module shrinks.

In DispatchWrapper, the velocity path first checks that both packed components of maxVelocity are strictly positive, using VelocityBits.x and VelocityBits.y. If either is zero or negative, it calls Preconditions.illegalArgument with a message that embeds VelocityBits.describe(maxVelocity). Only after that does it pack the per-axis results from AxisVelocityTracker. The layout weight checks and the snapping-offset checks elsewhere are being switched to the package-specific Compose internal throw helpers. The velocity tracker belongs to the ui layer, so the fitting target is androidx.compose.ui.internal.throwIllegalArgumentException, not the foundation ones.

I keep the condition and the message text exactly as they are. Only the throwing call changes, and it should still raise an IllegalArgumentException. Once the call is gone, the checks.Preconditions import in this file is probably unused, so I drop it. A test should pass a zero or negative x or y component and assert an IllegalArgumentException carrying the same "maximumVelocity should be a positive value" message. A positive pair should still return the packed velocity.